When saving or sharing a result or QR image without storage permission, the app often fails to ask again after an earlier denial, even when Android would still allow the prompt. Users should get the permission request whenever asking is still possible, consistently in both screens.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, ResultFragment asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. It then requests the permission (request code 14) only if that returns true or the "fad13asds" flag in the "adafs" preferences is still true. The flag's name is unclear, but it probably marks the first attempt. After that attempt the decision rests on the rationale call. My guess is that on newer Android versions the rationale call for WRITE_EXTERNAL_STORAGE keeps returning false, because the write permission is probably no longer the one the system tracks. So users who could still be prompted probably fall into the other branch instead. Asking about READ_EXTERNAL_STORAGE should reflect the prompt state more accurately.

QrDialogFragment has the same pattern, so I'll change it the same way in both places. The grant check itself still tests WRITE_EXTERNAL_STORAGE. The permissions actually passed in the request also need a look, so that the rationale check, the grant check and the request all agree. A test should deny the permission once, without "don't ask again", after the preference flag is false, and confirm that the request dialog appears again in both screens.